When someone posts a classified ad, the photos they attach on the posting form are lost: the ad reaches the server with its text and price but without any images. Separately, when payment for the listing fails or is cancelled, the order created for it stays "created" on the server and is never cancelled, so stale orders pile up. Posted ads should carry every photo the user picked, in order, and a payment error should leave the server-side order marked cancelled. Both are visible to buyers and operators, so they need regression coverage.

In DealDetailsActivity, the request that places an ad order builds its params from the ad's text fields plus user_name, user_email and user_mobile. It never reads the bitmaps the user attached, so the server receives no images. onPaymentError only shows the gateway message when there is one. It sends nothing to the server, which is why the order keeps its "created" status. The existing BuyingJobsTest assertion that the status stays "created" after a cancelled payment actually pins that behaviour in place.

For the images, I'll loop over ad.getImageBitmaps() and add each one as an indexed "images[i]" param. Each bitmap is encoded through ScaleImage.bitMapToString with a 600 bound, so large camera photos don't bloat the form post. With zero images the loop adds nothing, and the request looks the same as today. For the payment error, I'll send a POST to URLConstant.CANCEL_TRANSACTION with the current orderId. It is fire-and-forget with empty success and error handlers, and caching is off. I don't want a failed cancel call to change what the user sees: the error message should still appear as before. Because the cancel runs asynchronously, the BuyingJobsTest check has to wait until the order becomes "cancelled" rather than assert right away.

The j42 test in SocialJobsTest only checks that the preview shows the title and price. I'll extend it to go through the real attach flow three times. It writes a small JPEG to the cache dir, opens add_image, picks the second entry in the chooser list, and returns the file URI as the picker result. It then drives CropImageActivity and forwards the crop result back to the form. After the preview, it taps btn_post_ad.

The test then waits until the fake server holds three ads and the newest ad's order is "cancelled". That ties the no-gateway payment error to the cancel call. Finally it asserts that the newest ad carries three images. Using three rather than one catches indexing mistakes, such as only the first image being sent or keys overwriting each other.